Two things go wrong on the orders tab. When I switch between the status tabs (未开始, then 已完成, then back to 进行中), a page I left earlier is not rebuilt properly when I come back, so it may not show its own orders. Also, a call heartbeat that is still in flight when I hang up can start the billing meter again after the call has ended. Each tab should show its own list on every visit, and hanging up must keep the meter stopped.

The status pages live inside `DecisionMainFragment`, with one `DecisionTabFragment` per server tab. A page that has scrolled out of the pager probably gets its view destroyed. On the way back, the view is rebuilt but it is probably not bound to its list again, or it picks up another tab's data. I will fix it so every rebuilt page reloads its own status list. To pin this down, I create three paid orders with statuses 0, 5 and 1. Then I visit tab indices 1, 2 and 0 in that order and wait until each page shows exactly one row. Going back to index 0 last is the point, because that page is the one that was torn down. I am also renaming the existing server-tabs test. The new name says what it checks: our status tabs match the server's keys, and the server banner opens its page.

For the meter: hanging up through "挂断" clears the mark, but the server still honours a later `expert/audioDuration` report for the same `epId` and sets the mark again. A heartbeat that arrives after hang-up has to leave the mark at zero. I would rather make the server side ignore such a heartbeat than race the client to cancel it, because the request may already be on its way. The test waits for the mark to be set, hangs up, waits for the mark to return to 0, then posts a heartbeat with explicit start and end times and asserts the mark is still 0.